Code across the app builds small lists (dispatched line splitters, dialog buttons, gradient colours, dash patterns) through a project-local ListUtils.listOf helper. We want these call sites to use the standard Kotlin collections listOf instead, so list creation goes through one well-known, consistent API.

In this class, when context.awaitingInput is false, the newline and tab branches each dispatch a one-element list holding a LineSplitter ("\n" or "\t", with 1) built by ListUtils.listOf. The same helper is used in other classes for dialog button arrays, gradient colour arrays, Dp dash patterns and single strings. I am switching every one of these calls to kotlin.collections.CollectionsKt.listOf and adding that import. I leave the ListUtils helper itself alone for now. Whether anything else still calls it needs a look before it can go.

The risk is overload resolution. The single-element calls here must resolve to the one-argument listOf, the varargs and array calls to the varargs form, and the two-string call in FragmentCleanupLambda to the varargs form too. Each must return a List of the same contents and order. A test should confirm that pressing Enter or Tab while not awaiting input dispatches exactly one LineSplitter with the expected text and count. The break after each dispatch stays the same.